The fingerprint prompt class picks its colours, strings and icons through an unclear holder class whose field names (`read.RatingCompat`, `ItemReceiver.setUiOptions` and similar) say nothing about what they point at. Nobody reading or changing the idle, error or success states can tell which text, colour or image each one uses. That makes the screen hard to restyle or reword without breaking it. Each lookup should go through the app's own resource class under a name that says what the resource is for. What users see must stay exactly as it is today.

The authenticator drives three visual states on a `TextView` and an `ImageView`. Starting listening sets the idle icon. `showError` sets an error icon, the error text and an error colour, then clears any pending reset and posts a new one. `onAuthenticationFailed` feeds a fixed "failed" string into `showError`. On success, pending resets are removed and the success icon, colour and text are applied; a delayed runnable tells the listener later. `hideErrorRunnable` puts back the idle colour, the idle text and the idle icon. Every one of these lookups goes through nested fields of `setVendorNmae`: `read` for colours, `ResultReceiverWrapper` for strings and `ItemReceiver` for drawables. None of those names carries meaning.

This is a readability problem, not a behaviour one. The indirection hides intent. A reader cannot tell that `ItemReceiver.setUiOptions` is the idle icon, or that `read.setTitleOptional` is the error colour, without chasing integers.

I'll import `com.jalvivio.client.android.app.R` and reference `R.color`, `R.string` and `R.drawable` entries whose names say they belong to the fingerprint UI.

I could instead rename the fields inside the holder class. That would still leave a second layer between the code and the resources. It would also diverge from how Android code normally reads. Going straight to `R` removes the layer entirely.

The main risk is mapping, because every replacement must resolve to the same resource the old constant resolved to. Two spots share a value. `hideErrorRunnable` and the start of authentication both use `ItemReceiver.setUiOptions`, so both must become the same drawable. If they drift apart, the reset and the initial state would show different icons.

The three colour slots also have to keep their exact roles:
- `RatingCompat` becomes the idle colour.
- `setHasDecor` becomes the success colour.
- `setTitleOptional` becomes the error colour.

The same care applies to the three strings:
- `Worker` becomes the failure text.
- `WorkerParameters` becomes the idle text.
- `isFinished` becomes the success text.

The calls themselves stay as they are:
- `getColor(id, null)` with a null theme.
- The `removeCallbacks` ordering.
- The posting logic.

The comments about the success delay and the error revert timing still hold, since none of that changes.

The same treatment is happening in other classes, such as `ActionResultCallback`, `replace` and `setExpiresIn`, and in more files beyond those. Once all callers are moved, `setVendorNmae` and the similar `DetectionInfo` holder may have no users left. Whether they can be deleted still needs a look across the project.

I also need to confirm two things in the resource files. Each new name must exist. The drawable, colour and string names I'm using must be the actual resources the old integers pointed at, with no near-duplicates.

A test should pin down the visible states rather than the names:
- After authentication starts, the icon is the idle drawable.
- After a failure, the error icon, the failure text and the error colour appear.
- After the reset delay, the idle colour, text and icon come back.
- After success, the success icon, colour and text show.
- A pending error reset does not overwrite the success state.

Comparing resource IDs on the views against the expected `R` entries catches any swapped mapping.